The plug-in tests build `Component` objects with a bare literal `1` as the first constructor argument. A reader cannot tell what that number means, and the tests would quietly drift if the meaning of that value ever changed in `Component`. The test fixtures should say what kind of component they build, using the named value `Component` already provides for it, so the intent is obvious and stays tied to the real definition.

In PluginTest, three places build a `Component` with the integer `1` as the first argument: the shared `COPYA` fixture, the component pointing at the `LIB` dataset member `COPYB`, and the inline one built from an `ElementDescriptor` with environment "E". The literal means an input component, and `Component` probably defines `INPUT_COMPONENT` for that. I still need to confirm that the constant exists and that its value is `1`. If either is false, this stops being a pure readability cleanup and the tests would exercise different behaviour. I'm swapping the literal for the named constant rather than adding a local alias in the test. An alias would duplicate the meaning and could drift from the real definition. Using `Component.INPUT_COMPONENT` keeps the fixtures tied to it.

Nothing else should have to change. The descriptors, the dataset and member names, and the expected copybook strings such as "/DEMO/M.cbl.comp/COPYB=" and "/DEMO/Z.cpy=Z" stay exactly as they are. The tests keep asserting the same resolution results, which is what pins this down: the copybook lookups for COPYB, X and Z must still pass unchanged. I'll search the file for any other `new Component(1,` so that none is left behind.